The common toolbar include and the main content view on the breast detection history screen are named differently from the other screens. The toolbar is "toolbar" here, but the shared naming across screens is moving to "includeToolbar", and the content view "container" should become "contentLayout". The binding for this screen should use these names and keep working as before: the toolbar still rebinds, reports pending work and follows the screen's lifecycle. Consistent names across screens make shared activity code easier to write and maintain.

Right now the binding's constructor clears the tag on `container` and registers `toolbar` (the `ToolbarCommonBinding` passed in as `bindings[1]`) as a contained binding. The same `toolbar` field is then used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The screen binds nothing of its own. It only forwards all of that work to the included toolbar, with `mDirtyFlags` reset to the 0x2 force bit on invalidation.

The fields belong to the parent binding class. Other screens, such as goal, feedback, the settings screens and language set, are being moved to an `includeToolbar` field, and their content views are being renamed too. So this screen's implementation has to refer to `includeToolbar` and `contentLayout` in every spot, or it stops lining up with its parent class. I could keep the old names and add aliases, but then there would be two names for the same view and the point of the shared naming would be lost. I'm leaving the dirty-flag logic and the order of constructor arguments as they are. The parent constructor's parameter order for the content view and toolbar probably still matches, but I still need to check that, because a mismatch would put the wrong view behind a name.

Some things outside this class need a look as well: the parent binding class, the layout ids, and any activity code that reads `binding.toolbar` or `binding.container`. A test should inflate the screen and check three things: the toolbar is reachable through `includeToolbar`, `invalidateAll` leaves `hasPendingBindings` true until bindings run, and setting a lifecycle owner passes it down to the toolbar.